The shared static state in ScreenshotUtil has names that mislead. savedCount actually holds the grid's saved scroll position. screenshotCount holds the index of the page currently shown in the viewer. The callback fields deleteCallback, mediaCallback, shareCallback and fileCallback also don't say what they are for. Anyone reading the viewer, the grid fragment or the tests has to work out from context what each one means, which makes mistakes easy. These fields and any local that reuses a misleading name should be renamed to describe what they hold, with no change in behaviour.

Today ScreenshotUtil.savedCount is what ScreenshotsFragment.onResume checks against zero. When it is greater than zero, the fragment hands it to recyclerView.scrollToPosition once layout happens, so it is a scroll position and not a count. ScreenshotUtil.screenshotCount is set from onPageSelected in ScreenshotDisplayActivity and passed to setCurrentItem there. Delete and share read it through pathList.get, so it is the current page index. ScreenshotsFragment also has a local named screenshotCount that actually holds the number of grid columns computed from the screen width. That shadowing makes the confusion worse. I plan to rename these to scrollPosition, currentPosition and columnCount. I also want the callbacks named after their role: mainCallbacks, backPressListener, and pageTapCallback for the viewer's Refreshable. shareCallback becomes dialogCallback; I should check its actual users before settling on that name.

This should be a pure rename. Nothing about when the values are written or read changes. I'm not going to restructure the statics into an object or pass state through intents, even though the code invites it. That would change lifecycle behaviour, and the tests rely on these being directly assignable static fields. Every reader and writer has to move together, including the class comment on ScreenshotDisplayActivity that names the field, the TestSupport reset that zeroes both ints and nulls mediaCallback and deleteCallback, and whatever other files still reference the old names.

In GridViewerTest the assertions stay semantically identical. Tapping an item sets currentPosition to that index. A fake swipe settles currentPosition at 2. Opening the viewer from the grid stores scrollPosition as 1, and back press resets it to 0. A plain scrollBy leaves scrollPosition at 0, while a smooth scroll settles it at the last visible item. If these all pass unchanged apart from the names, the rename is complete and behaviour is preserved.